The gallery activity and its companion content screen are hard to read. A field that holds the toolbar color is named as if it were an ad placement, and several locals have cryptic or misleading names. The context-menu guard compares against a bare -1 where a named "no position" value is meant. Some locals that are computed and never read are left over from analytics. Anyone maintaining this code is misled by these names. I want the code to say what it does, with no change in behavior for users: menus, sharing, wallpaper, navigation and grid sizing must all work as before.

Right now the activity declares a package-private int called adPlacement, documented as "Placement for ads", and initializes it to -1. The only place I see it assigned is in onCreate, which fills it from ThemeResolver.getToolbarColor(this) when it is still -1. So the field is really the toolbar color. The name and its Javadoc describe something it never holds, and that is the main source of confusion. Because the field is package-private, I still need to look for other uses in the package before I rename it to toolbarColor. I will keep the -1 sentinel and the "resolve once" check exactly as they are.

In onContextItemSelected, the item id carries the adapter position. The guard compares it against a literal -1, with a two-line comment explaining that -1 is RecyclerView's no-position value. Comparing against RecyclerView.NO_POSITION says the same thing directly and lets the comment shrink to one line. The value is the same, so the guard behaves identically. I have to confirm RecyclerView is imported in this file, which it probably is since the grid uses it.

The rest is local renames with no semantic effect. The dialog listener's parameters di and i become dialog and which, matching the DialogInterface convention, and the switch uses which. In the share path, filename holds an absolute path, so it becomes filePath, and the cursor c becomes cursor. The query, the reuse-or-insert of the MediaStore row, and the close in the null check stay the same. In the thumbnail click handler, givenIntent becomes contentIntent. It still gets FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra, and it still goes through ActivityLauncher.launch.

There are three locals, photoIndexCaption and two named photoCaption, that store the result of getActivityTitleForAnalytics() and are never read. I'll drop them. Before doing so I should check that the method has no side effects. It probably just returns a title string, and if it did something observable I would keep the call and only drop the assignment. The column-count check casts both operands to double. Casting only the width is enough, because the division is then done in double anyway, so the comparison result does not change.

The companion content activity has the same problems and gets the same treatment. Its ImageCache field is named settingsHelper, which hides what it is, so it becomes imageCache. That covers where it is assigned from ImageCache.getInstance and where it is passed into PhotoViewerFragment.newInstance. In the pager adapter, f and obj become fragment and item in getItem and instantiateItem. The weak-reference bookkeeping stays as it is. I'm deliberately not restructuring anything else, such as the string comparison against "" on photoFilePathName, because this pass is meant to be behavior-neutral and easy to review.

Since nothing should behave differently, verification mostly means the project compiles and existing flows still work. The toolbar color should still resolve once in onCreate. A context menu on an unbound holder should still do nothing, while a bound one should still offer wallpaper and share. Share should still reuse an existing MediaStore row or insert a new one. Tapping a thumbnail should still open the content screen with the right "index_position". The grid should compute the same column count for a given display width and thumbnail size. In the content screen, paging should still build fragments backed by the shared image cache.